When a request comes back with a non-OK HTTP status, the error we pass to the caller sometimes has no error details at all, because the connection returned no error stream. Callers should always get a readable details stream, even an empty one, so they can handle failures the same way every time.

In AsyncHttpsURLConnector, when responseCode is anything but HttpsURLConnection.HTTP_OK, I build a DataError of type RESPONSE_UNACCEPTABLE with an "HTTP error with code:" description. I pass connection?.errorStream as the details. That expression is null when the connection itself is null, and the platform's getErrorStream can also return null, for instance when the server sends no error body. So downstream code that reads DataError's details has to null-check it, or it breaks on exactly the failures it most needs to report.

The smallest fix is to fall back to an empty ByteArrayInputStream with an elvis operator. The type stays InputStream and no caller needs a new branch. An empty stream reads as end-of-input right away, which is a fair way to say "no body". A test should drive a non-200 response whose error stream is null and check that the resulting Error carries a non-null, empty stream. It should also check that a real error body still comes through unchanged.